The permission callback calls into the permissions library by one-letter names like `b` and `a`. Those names are unclear and don't match the library's real API, so the callback may not compile or bind correctly. It should use the library's proper callback interface and method names, and keep its current behaviour.

Today `PermissionsCallback` is a stateless singleton that implements `rebus.permissionutils.b`. It overrides `a(...)` with four ArrayLists (granted, denied, denied with rationale, denied without rationale) and passes all four unchanged to `ActionsPresenter.handlePermissions`. The one-letter interface and method names are unclear and don't tell a reader what they are. In the presenter, the request chain is being moved to `PermissionManager.with(...).askagain(true).permission(...).callback(...).ask()`. So the callback should implement `rebus.permissionutils.FullCallback` and override `result(...)`, so that `callback(...)` accepts it and actually invokes it.

I'm keeping the shape of the class: a private constructor, a shared `INSTANCE`, and `getInstance()`, now returning `FullCallback`. I considered a lambda or an anonymous class in the presenter, but the existing singleton pattern stays simpler. The order of the four arguments must stay exactly as it is, because `handlePermissions` depends on it. A test should check that `result` forwards each list in the right position, for example that a granted `PermissionEnum.ACCESS_FINE_LOCATION` reaches the `granted` parameter.